On the modify-sellout screen, tapping the unit row or the delete action before the commodity details have loaded from the server can crash the screen, because both handlers assume the commodity is already there. Separately, the sell quantity saved on this screen is always scaled as if the unit conversion were fixed. When a commodity uses a different least-unit conversion, the value stored and sent disagrees with what the screen shows when it reads it back. Both need fixing so edits are reliable.

The screen starts a network request for the commodity in its setup and leaves `commodity` null until `onGetCommodityByCommodityidSuccess` fills it. Both `onSelloutUnitClick` and the delete handler dereference `commodity` immediately, calling `getUnits()` and `isMuch_product()`. A tap during the progress window therefore throws. Hiding the unit row in setView only covers the case where units are null on a loaded commodity, not the case where the commodity itself is missing. The simplest fix is to return early from each handler when `commodity` is null. Both handlers should then simply do nothing, and the setup comment should say that instead of "assume it has arrived". Disabling the views until the load finishes would also work, but it spreads state across more places. The success callback and setView would probably both need touching for that.

For the quantity, the save path converts the entered number with `getValues(num, "100")`, a fixed factor. getData reads the count back using the unit conversion, so the two disagree whenever `leastUnitNum` is set to a value other than 10000. I want the save factor to follow the same relation: `leastUnitNum / 10000.00 * 100` when `leastUnitNum > 0`, falling back to 100 otherwise. I should still confirm that getData's formula matches exactly. Tests should cover tapping unit and delete before the load completes with no crash. They should also check that saving and reloading returns the same quantity, both with `leastUnitNum` zero and positive, and that blank input still saves as zero.